When decrypting an asset to a destination path fails, for example because key setup or decryption throws, an empty destination file is still left behind. Later code may treat that file as valid. A failed decryption should leave no destination file.

Right now DesFileDecryptor opens a FileOutputStream on destPath at the top of the try block, before the key is built from App.getInstance().getAppName() and before the cipher runs. If init throws InvalidKeyException or decryption fails, the stream has already created or truncated the file. Each catch only prints a stack trace, so the caller is left with a zero-length file and no signal. The stream is also never closed.

I'll move the open to just before fos.write(data), after the data has been decrypted and logged, and close it right after the write. That way the only thing that can leave a file is reaching the write. Deleting the file inside each catch would also work, but it is messier across several catch blocks and could remove a file that existed before. A file that already exists at destPath is still untouched on failure, because nothing truncates it now. The existing test asserted that the destination exists with length 0 after a bad decrypt. It should now assert that the file does not exist. The comment in the catch also needs to say that no file is written.